The team-creation method on `InviteService` is called `createTeam2`. The "2" suffix is unexplained, and there is no plain `createTeam` it could be a variant of. Callers such as the invite-members presenter have to use this confusing name. Rename it to `createTeam` so the API reads naturally.

`GroupManager` implements `InviteService` and overrides `createTeam2(String, Callback<Team>)`. That method builds a `CREATE_TEAM` request with a random UUID id. The "2" suffix carries no meaning. Nothing suggests a first version, so the name only makes readers wonder which variant to call. The fix is a plain rename to `createTeam`. I'm not adding a new method and deprecating the old one, because keeping both would preserve the confusion. Since `GroupManager` overrides the method, the `InviteService` interface declaration has to be renamed too. Every caller has to follow, including `InviteMembersPresenterImpl`, which calls it when inviting members. Other implementers or mocks of `InviteService` probably exist and need a search.

Comments also name the method. The `teamsById` cache Javadoc lists `createTeam2` among the methods that fill the cache. The note in the team-loading code says `createTeam2` reuses an existing instance. Both should say `createTeam` so they stay accurate. Behaviour does not change, so the tests mainly need to compile against the new name. Existing tests that stub or verify `createTeam2` should be updated, not dropped.